The settings web view screen stores the device identifier in a local variable misspelled as "devise_id". The misspelling makes the code harder to read and search. It should be spelled "device_id", matching the preference key and URL parameter, without changing behavior.

Right now the settings_webview activity reads the "device_id" string from the "settings" SharedPreferences, with "" as the default. It keeps the value in a local named devise_id and appends it to the settings.php URL as the device_id query parameter. The preference key and the URL parameter are already spelled correctly. Only the local variable is wrong, so anyone grepping for device_id here finds the key and the parameter but not the variable that holds the value.

I'll rename the local to device_id at its declaration and at its one use in the URL concatenation. The variable is local, so nothing outside this method can refer to it. The preference key, the default value, the unencoded appending and the no_campaign extra check all stay exactly as they are. The comment about the empty default and the missing encoding still holds, so I'm leaving it alone. This is a rename only, so the URL the web view loads should be identical for any stored value, including the empty default. No new test is needed beyond confirming the build still compiles.